In the equipment control dialog, the six handlers that cache the latest firmware version, size and download URL for each device family are named only by number: hardware_handler, hardware_handler1, and so on up to hardware_handler5. Nothing in those names says which device family each one serves. A reader has to trace the type branches where the firmware check starts to find out. That makes it easy to wire the wrong handler to a family when adding or changing one. The handlers should carry names that state their device family, and behaviour should not change.

Today the dialog holds six anonymous Handler subclasses. Each one caches firmware details for one device family, per the comment above them. The only way to tell them apart is a numeric suffix. In the firmware check, each branch on type builds a HardwareThread with one handler, a product code from "1001" to "1006", and a saved version read from shp under keys such as "service_version_china". The suffixes do not follow the type values, though they do follow the product codes. type 0 gets hardware_handler, type 2 gets hardware_handler1, and type 1 gets hardware_handler2. So the numbering tells a reader nothing, and the family can only be recovered from the preference key in the same branch.

The need here is readability and lower risk of mistakes, not a runtime fault. The mapping already in the branches is: hardware_handler to china, hardware_handler1 to other, hardware_handler2 to s031, hardware_handler3 to s055, hardware_handler4 to km01, and hardware_handler5 to xmx. I will rename each field after the suffix of the preference key it is paired with, giving hardware_handler_china, hardware_handler_other, and so on. That ties each handler's name to the preference name its family already uses, so the two vocabularies stay matched.

I could go further and replace the six near-identical handlers with one parameterised handler, or with a map keyed by type. The handler bodies differ per family, and the branches differ in code and key. Folding them together would change structure and could change behaviour, which is more than this cleanup needs. A pure rename keeps every handleMessage body, every product code and every preference key untouched. Each field must still be referenced in exactly the branch it was before, so no family ends up with another family's handler.

The fields are package-private instance fields, so I need to check for other references before renaming. Each handler probably needs searching for anywhere else in this file beyond the HardwareThread calls, such as removeMessages calls or other places that send messages to it. No other code file should refer to them, but I still need to search the project to confirm that. If I miss a reference, the build fails, which at least makes the miss visible.

For testing, nothing should behave differently. A useful check drives the firmware-check path for each type value (0, 2, 1, 4, 5, 6). It should confirm that the thread built for each one receives the handler named for the same family as its "service_version_" key and the expected product code. That would pin the mapping so a future edit cannot swap two families without a failure.